The dispatcher class that routes work by case number has gathered a lot of clutter that makes it hard to review. There are empty `if (LocationDebug.enabled)` blocks, locals that are assigned and never read, and discarded calls such as `e.getMessage()`. Targets are re-cast several times where one local would do, and names like `allDateC`, `insert`, `holder2` and `hasSetRunning` say nothing about their purpose. I want the class cleaned up so each case reads plainly, with no change in behaviour, and with imports that are no longer used dropped.

The class is a single `Runnable` that switches on a case number and casts `target` to whatever type each case needs. Over time it has picked up noise. In the scan cases there are `if (LocationDebug.enabled) { }` blocks with nothing inside, both in the synchronized sections and in the catch blocks. The scroll animation assigns `ViewScrollHelper`'s sibling `ViewReflection.cachedField` to a local it never uses. The background handler reads `AnalyticsState.label` into `str` and ignores it. The run-queue path builds `taskRunner` and `taskRunner2` from `envelope.owner.backend` and never touches them. None of this affects results, but it buries the logic each case actually runs.

The real issue is readability and risk during maintenance. `sendPendingSignal` casts `target` to `SignalHolder` five or six times across `holder1` and `holder2`. `drainRunnableQueue` declares `state` twice in the same loop, keeps a redundant `r` beside `currentWork`, and calls its interrupt flag `hasSetRunning`, which misleads. I'll cast once per method, reuse that local, and rename: `wasInterrupted`, `total` in place of `allDateC`, `client` in place of `insert`, `listener` in place of `obj`. Constants like `(long) 400` become `400L`.

I'm choosing plain deletion and local reuse over wrapping the debug checks in a logging helper. The blocks are empty, so a helper would only keep dead code alive. In case 3 I'll lock on `scanner.scanLock` rather than re-deriving the owner through two casts. This assumes `scanner` is the `WifiScanner` already taken from the `ScanCallbackHolder` earlier in that case, which I need to confirm. Likewise, `removeCallbacks(delayed)` must be the same object as `handle.runnable`, and `RunQueue.runEntry(queue, entry)` needs `queue` to be the same instance as `(RunQueue) target`. If either identity fails, the lock or the callback removal silently targets the wrong object, so I'll verify both before trusting the shorter form.

A few deletions need care. Dropping the `(ArrayDeque)` cast on `deque.pending.add` only compiles if `pending` is declared as a collection type that has `add`, which I still need to check. The discarded `ViewScrollHelper.getTotalStallTime(recorder)` call is safe to remove only if that getter has no side effects; I expect it doesn't, but it needs a look. Reading a static field such as `LocationDebug.enabled`, `AnalyticsState.label` or `ViewReflection.cachedField` can trigger class initialization. Removing the last read could delay or skip a static initializer, so I should check that none of those classes depend on being loaded here. I'm deliberately keeping `listener.getClass()`, because it fails early on a null entry and removing it would change behaviour. I'm also leaving the empty catch blocks as they are, since swallowing those exceptions is the existing contract.

Within this file, the now-unused imports go: `LocationDebug`, `AnalyticsState`, `ViewReflection`, `java.lang.reflect.Field` and `java.util.ArrayDeque`. If any of those classes end up with no callers anywhere else, that can be dealt with separately.

Tests should pin behaviour rather than structure. Case 3 must still call `notifyAll` on the scanner's lock when the WifiManager is null. The delayed case must remove callbacks at most once across repeated runs. `drainRunnableQueue` must leave the thread's interrupt flag set after a runnable interrupts itself, and must return to state 1 on an empty queue. `sendPendingSignal` must send message 4 only when a client, a listener, and a non-empty item or extra list are all present. The stall detector must still report 701 once the duration reaches 400, and 702 on recovery.